The Robolectric test classes each carry their own copy of the same small helpers. The loop that reads one column from every row of a screen's list shows up in both the day-screen test and the settings/radio test. The count of PlayerService alarms held by AlarmManager is written out in the day-screen test and again inline in the purchase test. The "is this media player playing this file" check is duplicated across the main-screen and alarm-engine tests. Each copy drifts on its own and clutters its test with imports. These helpers should live in one shared place, and every test should use that one version.

Every test class already extends AppTestBase, so the shared base is the natural home for these helpers. DayScreenTest has a `listed` helper that walks `listView1`'s adapter, casts each item to a Cursor and reads `hh_mm`. SettingsRadioTest's `stations` does the same with `radio_name`. The only difference is the column name, so I'll give the base one method that takes the ListView and the column. Each screen-specific wrapper then shrinks to one line passing its own view and column. I'm keeping the wrappers because the test bodies read better as `listed(screen)` and `stations(screen)`.

`playerAlarms()` in DayScreenTest counts the ScheduledAlarms whose PendingIntent shadow reports `isForegroundService()`. PurchaseTest inlines that same loop to assert 5. I'll move it into the base as an instance method, since it needs `app`, and make PurchaseTest call it. The two "playing" assertions differ in which static player they check, `MainActivity.mediaPlayer` or `PlayerService.mediaPlayer`, and in that only the main-screen one carries a "nothing plays" message. A base method that takes the player and path covers both. I'll keep the "nothing plays" message so the main-screen test's failure output stays the same.

In the base I'll use fully qualified names so it doesn't gain a pile of imports. Once the helpers move, DayScreenTest no longer needs ArrayList, Cursor, AlarmManager, Context, ScheduledAlarm, Robolectric, Dialog, assertFalse or assertNotNull, and the other touched tests lose their dead imports too. Other files may still reference these names, so the whole test tree needs a compile check. The tests themselves pin the behaviour. The same assertions have to pass unchanged, especially the first-four-times demo listing and the count of 5 player alarms after purchase.